The mouse handlers in FilterGrid detect a right-click by comparing the button number with a bare literal 3, which makes the intent hard to read. The row-shifting loop also copies cells through two extra aliases of the row lists that add nothing. The code should read clearly, with the same behaviour for right-click detection and row copying.

Both mousePressed and mouseReleased set rightButton by checking whether e.getButton() equals 3. That works because MouseEvent.BUTTON3 is 3, but a reader has to know the AWT numbering to see that it means the right button. Comparing against MouseEvent.BUTTON3 says the same thing explicitly and leaves the value unchanged. I keep the comparison as it is rather than switching to SwingUtilities.isRightMouseButton, which tests modifier masks and could act differently on some platforms or chorded clicks. The goal is readability with no behaviour change.

In the block that copies each cell from the row at rowIndex into the row at rowIndex+1, sourceLine and targetLine are plain aliases of oldRow and newRow. I drop them and index oldRow and newRow directly. The bound stays oldRow.size(), and each Cell pair still goes to copyCell, so iteration and copying are identical. The bounds and the direction of the enclosing row loop lie outside this change and stay as they are. Since behaviour should not change, a useful check is that right-button presses and releases still set rightButton and left clicks clear it. Shifting rows should also leave every cell's contents in the same place as before.